The in-game video settings dialog exposes only a handful of switches: frame skip, VSync, the FPS counter, sub-pixel precision and dithering, plus an internal-resolution option on some platforms. The game screen already holds and passes in many more settings: CPU core and speed, the PSP rendering options, brightness, filter, scanlines, aspect ratio and core info. All of these are silently ignored, so players cannot change them during a game. The dialog should offer the full video settings screen for the running game. Rows with several choices should open a picker over the dialog, with the current choice marked.

Today SettingsDialogContent is built with the game screen's full set of about forty arguments, but it stores only eleven: dialog, platform, showFps, resolution, frameskip, vsync, subpixel, dithering, applyCoreOptions, videoPrefs and pending. Its invoke calls the Kotlin VideoSettingsDialog in GameScreenDialogs.kt. That dialog draws a Switch per boolean, writes each change to videoPrefs, and shows the resolution choice unless the platform is psp, playstation-portable or ps2. Everything else is thrown away in the constructor: renderMode, the CPU and IO states, the PSP render options, brightness, filter, the scanline values, platformPrefs, scope, settings, context, installedGameKey, aspectRatio and coreInfo. That is why the dialog is so thin.

VideoSettingsScreen is the full video settings dialog, and it takes the same forty arguments in the same order. Rather than grow the Kotlin dialog toward it, I can make SettingsDialogContent a thin adapter. The constructor builds one VideoSettingsScreen from its arguments, and invoke returns screen.invoke(composer, changed). This keeps the signature the game screen already calls, so no call site of SettingsDialogContent in GameScreen changes. It also means there is a single implementation of the video settings UI instead of two that drift apart. The class comment should say it is that screen under the game screen's names.

The types don't line up exactly. Most of the game screen's states arrive as StateHolder, applyCoreOptions as Action0, and scope as TaskScope. VideoSettingsScreen wants MutableStateHolder, Provider2 and CoroutineScope2, so I cast each argument. This only works if the objects the game screen passes really are those runtime types. I still need to check that every state it creates is mutable and that its apply action and scope implement the wider interfaces; otherwise opening the dialog throws a ClassCastException. I also drop the Slots.sync call and the ComposerAdapter wrapping that invoke did before. I am assuming the screen's own invoke does the equivalent, and that needs confirming.

The dialog layered over the video settings changes meaning too. PendingDialog was an OK-only message, and I replace it with SettingPickerState: a title plus options with the current one marked. PendingDialogView becomes SettingPickerView, where a choice runs StateMachineLambda kind 15 and then closes the picker, and Cancel clears the state. PendingDialogContent, which is kind 17, and GameScreen.readPendingDialog switch to the new type. The old VideoSettingsDialog and its SharedPreferences and Switch imports go away, and clickable and RadioButton come in for the picker rows.

A test should open the dialog for a PSP game and for a non-PSP one. It should check that construction succeeds with the game screen's real state objects, with none of the casts failing. It should check that changing a setting still writes through to videoPrefs or platformPrefs as before, and that Apply still reaches applyCoreOptions. It should also check that choosing an option in the picker updates the setting and clears pendingDialogState, and that dismissing the picker clears it as well.